When a user without a shop signs in from the intro screen (the intro waits behind the sign-in page) and then returns, the intro does not move on to ask them to pick a shop. It should show the no-account explanation and the "Continue without account" choice, so the user is not stuck after logging in. A regression test should cover this flow.

In IntroPresenter, the login state comes from observeCurrentLoginState() with a 500 ms delay and then distinctUntilChanged(), combined through combineLatest with the user stream and other sources. The comment explains that the delay holds back the first login state, so the branch logic runs only after subscribeBy returns and loginStateDisposable is assigned. The dispose() calls depend on that. The delay has no scheduler given, so it probably runs on RxJava's default computation scheduler. The combined block then runs off the main thread, where the view cannot be updated reliably. Under Robolectric, timing on that scheduler is not driven by the test looper, so after a login the intro never reacts in a controlled way. I will pass AndroidSchedulers.mainThread() to delay. The emission then lands on the main thread, the 500 ms ordering guarantee stays, and the view is touched from the right thread. I prefer this to adding observeOn elsewhere, because the delay is already the point where the thread changes.

The test goes in SsoLoginTest. It accepts consent, builds the OnboardingActivity from the started intent, and checks that "Log in" is shown. Then it logs in through SsoBrowser, pauses and resumes the intro, and runs the looper. It asserts that the screen shows the no-account text and "Continue without account", and it destroys the activity at the end.